The networking code refers to Retrofit through short, unclear names: u.f, u.g0, u.d_2 and single-letter methods a and b. It should use Retrofit's real API instead: Callback, Response and Call, with onResponse and onFailure. That makes it readable and lets the app build against the published library. The callback behaviour itself must stay the same.

ResponseCallback implements u.f<T> with methods a(u.d_2<T>, g0<T>) and b(u.d_2<T>, Throwable). These are Retrofit's onResponse and onFailure under unclear names. a checks that call and response are non-null, then passes the response to onSuccess if it is set. b does the same for the throwable and onFailure. Because the interface and method names match neither Retrofit's Callback nor anything readable, nobody can tell that this is a Callback. It also won't compile against the real retrofit2 types. So I switch the implemented interface to retrofit2.Callback, rename the methods to onResponse and onFailure, and change the onSuccess field type to l_2<? super Response<T>, m_2>. The null checks and the drop-if-null behaviour stay exactly as they are.

This rename has to happen everywhere u.* is used. ApiService's annotations become GET, POST, PUT, DELETE, Body, Path and Query. AccountViewModel, HomeViewModel and probably other repositories need Call in place of d_2. The test moves to OkHttpClient, Retrofit, call.enqueue, response.raw().code() and body(). The test should still show that enqueued calls reach onSuccess, and that both the 401 and the 200 codes come through.